The service container exposes two lazily built repositories, `sleepSessionDao` and `dailyStepsRepository`, that open the registry database. The name `sleepSessionDao` misstates what it holds. I'd like these accessors dropped from the container so it only offers what callers still need.

The container class builds each dependency lazily from `appContext`. Two of those entries reach into `RookRegistryDatabase.getInstance(appContext)`. `sleepSessionDao` wraps `syncRegistryDao()` in `SyncRegistryRepositoryImpl`, and its name says sleep sessions even though its comment says it tracks synced days for every data type. `dailyStepsRepository` wraps `dailyStepsDao()` in `RookDailyStepsRepository`. Both are public `Lazy` values. Keeping them means every consumer of the container sees a misleadingly named accessor, plus a second path into the registry database.

I plan to delete both properties outright rather than rename `sleepSessionDao`. Renaming would keep an accessor alive that probably no longer needs to live here. Before deleting, I still need to search the project for any reader of `sleepSessionDao` or `dailyStepsRepository` and move it to whatever source it should use. Otherwise the build breaks. The imports for `RookRegistryDatabase`, `SyncRegistryRepositoryImpl`, `RookDailyStepsRepository` and the two interface types may become unused and need checking too. `stepsServicePreferences` and `remoteSource` stay as they are. There is no runtime behaviour to test here. A successful compile of every module that uses this container is the real check.